When the app sits in the background and every IP-location lookup and network check fails, those jobs never seem to end: their listeners are probably never told anything. Whatever waits on them can stall for good. Each lookup should always end, even when minimized, and should report that it failed rather than stay silent or claim success.

`IPLocationLoader.load` and `NetworkChecker.load` both take a context and an `OnFinishListener`. I expect they try their sources in turn and call `onJobFinished` or `onJobFailed` at the end. My guess is that the last failure path is skipped or dropped while `MainApplication.isMinimized` is set, or while the UI is not shown, so a run where every attempt fails ends with no callback at all. I still need to read both loaders to find the exact branch. The fix belongs there: the final failure should always reach `onJobFailed`, whatever the app's visibility. It is better not to make callers add their own timeouts, since that would hide the gap instead of closing it.

Edge cases matter here. The failure must arrive exactly once and must never arrive as a success. It should also arrive the same way on the main looper as on a worker thread. The same rule of one failure, delivered once, probably applies to `NetworkVerifier` when an answer comes in after its wait.

The test should move the main screen to the background and refuse all network access. It then starts both lookups with listeners that record their names and waits up to 5000 ms for two endings. Finally it asserts that both recorded "failed".